Packing a database (DROP SCHEMA) does not make the file any smaller, and truncating one (CREATE SCHEMA) does not empty its tables. Both come out as a near byte-for-byte copy of the original, with deleted rows and free pages still in place and every row still present. After a pack, the file should hold only the live rows of each user table, with its indexes and relationships intact, and the next AutoNumber should continue from the highest one kept. After a truncate, the tables and their indexes should remain but hold no rows. Queries and linked tables may be lost.

Today `compactInto` truncates the target store and copies the source into it one page at a time, up to `source.length()`, then loads the target. So the copy has exactly the same length as the source, and whatever deleted rows and unused pages the source carries are carried along. The truncate branch does not do what its doc comment promises. For each user table it walks the used data pages and calls `readRowValue` on every live row, which only reads. No usage map is emptied, so a truncated database still has all its rows. A page copy is wrong for both jobs, because packing means writing only what is live.

I could try to repair the page copy by rewriting usage maps and dropping dead rows in place. That would still leave the pages allocated, and it would mean hand-editing the file's structures. The engine can already build tables, indexes and foreign keys correctly through `createTable`, `INSERT ... SELECT` and `alterTable`. Rebuilding the target through those paths gives a file laid out exactly as if a user had created it. Truncate then simply becomes "skip the insert".

For each entry that is an `OBJ_TABLE` and has neither bit of `0x80000002` set in `propertyFlags`, I load the table from the source. I sort its fields by their `decimals` value, which is the position SELECT * uses, so `insert into target select * from source` lines up column for column. Indexes come from `def.relations.statements`. I map type 3 to 139, type 2 to 114, and anything else to 140. I skip any index whose name contains a dot or matches an `szRelationship` in MSysRelationships, because adding the relationship writes that index again. The rows go through a system connection from `openSystemConnection`, which has to become reachable from here. That connection must be closed before any `alterTable`, since the tables its inserts hold would otherwise block the ALTER.

Relationships are rebuilt from MSysRelationships, which has one row per column. I start from each row with `icolumn` 0, gather all rows with the same name, and place `szColumn` and `szReferencedColumn` by `icolumn` so multi-column keys keep their order. Each relationship becomes a foreign-key constraint added through `alterTable`. If grbit bit 2 is set, the action is 0. Otherwise 0x100 gives cascade on update and 0x1000 gives cascade on delete. Saved queries and linked tables are dropped, and I say so in the doc comment.

Several other places have to change with this. INSERT ... SELECT supplies explicit AutoNumber values, and the counter only moves today when the value is null. The insert code must raise `autoNumber` to any larger value it is given, or the next insert would collide. The caller opens the target with `openJetFileOfType(..., 1)`, which probably does not suit creating tables and running statements, so it should use `openJetFile` and release it with `OPEN_MODE`. After the compaction, tables left open by earlier statements should be closed, so the next statement reads the packed file and not the backup.

The test should start from a database with many deleted rows and pack it. It should check that the file is smaller than the `.bak`, and that exactly the live rows survive in order, memo values and nulls included. The indexes `PrimaryKey` and `CustomerIdx` must still be there, the primary key must still be unique, and the Customers–Orders relationship must still exist. A fresh insert should get the AutoNumber one past the highest kept. Then CREATE SCHEMA should leave both tables with zero rows but the same indexes.